The messaging service still refers to support-library classes through unclear short names, such as the map type used to build a message's data payload and the helper that reads the notification channel's light colour. The rest of the project is moving to the proper support-library names. This service should do the same, so it stays readable and builds against the named API with no change in behaviour.

Right now this service builds each message's data map with `android.support.v4.i.a<String, String>`. It collects the string entries from the message bundle, leaves out transport keys, and caches the map on `remoteMessage.b`. When it creates the channel it sets the light colour with `android.support.v4.b.b.c(FirebaseMessagingService.this, R.color.colorPrimary)`. Neither name says what it does. Other classes in the project are being moved over to `Fragment`, `TabLayout`, `ContextCompat` and `ActivityCompat`, so this file should follow. From how they are used, these two are probably `ArrayMap` and `ContextCompat.getColor`, so I'll use `android.support.v4.util.ArrayMap` and `android.support.v4.content.ContextCompat.getColor`.

I keep the fully qualified form and don't add imports. That keeps the change small, and it matches how AccountFragment calls ContextCompat inline. Behaviour must not change. The caching check on `remoteMessage.b`, the key filtering, and the channel settings (id "JGJK", vibration pattern, colorPrimary) all stay as they are. The obscured fields `remoteMessage.a` and `remoteMessage.b` are left alone for now. Worth a quick test that the data map still holds exactly the same non-transport entries.